When no language code is configured, the locale check in ShareManager fails, and the pending deferred action never fires cleanly. Overlapping locale-apply calls also cancel each other's pending actions, so earlier actions get lost. Each call's action should run reliably. On the non-configuration path, the chosen locale should become the process default instead of being applied to the application resources.

Today the handler decides whether the current locale tag already matches the target by lowercasing it and calling contains with getLanguageCode(). When that code is null, contains probably throws rather than treating the locale as matching. I want a null code to count as "already on target", so the action runs right away. The retry branch also calls removeMessages(msg.what), which drops every pending locale message. A newer call's chain therefore cancels an older call's pending action. Passing msg.obj as well limits removal to messages carrying the same action. Independent chains survive, and a re-posted clone still replaces only its own predecessor.

In the else branch of the apply path, I swap updateResourcesLocale on the application context for Locale.setDefault(locale). That changes what the process-wide default reports. Whether anything else relied on the application resources being updated there needs a look.

A test should check three things. A null language code runs the action with no retries. Two actions queued close together both execute. The retry cap of count under 5 still ends the chain.